After the WebView's renderer process dies, the screen throws away its WebView. Pressing Back after that crashes the screen instead of being handled by the activity. Back should behave normally once the WebView is gone. State saving should also keep the activity's own saved state, not only the WebView's history.

When onRenderProcessGone fires, the client destroys the WebView and sets webView to null, so refresh, pause, resume and onSaveInstanceState skip it through their null checks. onKeyDown has no such check. It calls webView.canGoBack() whenever the key is KEYCODE_BACK, so the first Back press after a renderer crash throws a NullPointerException. I am adding webView != null ahead of canGoBack so that Back falls through to the activity's default handling. I am not recreating the WebView here, because the existing code already treats a null field as "no WebView". The comment in onRenderProcessGone should list back among the places that rely on that check. The same missing check is in Website750083's onKeyDown, so that file needs the same guard.

Separately, onSaveInstanceState never calls super. That probably drops the framework's own view and fragment state, so I am calling super first and then saving the WebView state when it exists, in both screens. The test should drive onRenderProcessGone on the client and then assert that onKeyDown for Back returns true without throwing.